The data-binding screen does not build. Its contract declares a view and presenter that no longer match what the screen's activity and presenter actually implement and call: different interface names, method names, base presenter type and list item type. The contract needs to describe the real view and presenter again, so the screen compiles and the contract documents it honestly.

Right now BindDataContract declares a BindDataView whose refreshData takes a list of BindAccountBean, and a Presenter extending IBasePresenter with loadBindInfo, unbindPlatform, bindPlatform, checkBindState and syncData. The code on both sides has moved on. BindDataPresenter implements BindDataContract.Presenter but holds a BindDataContract.View2 and exposes bind(int type). BindDataActivity calls presenter.init() and returns a BasePresenter2 from createPresenter(). Both now use BindAccountItem from account.bind for the rows. So the contract is the stale piece. I could add adapter methods in the presenter to satisfy the old names, but nothing calls loadBindInfo, checkBindState or syncData any more, and keeping two vocabularies would only hide the drift. The contract should follow its users.

I'll rename the view to View2, type refreshData with BindAccountItem, and make Presenter extend BasePresenter2 with init, refreshList, bind(int type), unbind(int type, UserBase userBase) and destroy. The binding calls take a type, and only unbind also takes the UserBase. The presenter's unbind, refreshList and destroy still need a look to confirm they match these signatures. The class comment pointing at BindAccountContract and a syncData step is wrong now, so it should instead name the activity and presenter that implement the contract. The real check is that the activity and presenter compile against it. A presenter test should also confirm that the refreshed list holds the single Keep item, marked unbound.